Several fragments, including the For You screen and the automatic offer screen, resolve their injected dependencies (presenter, product exception business, amount-change event business, offer limit utils) with an unsynchronised lazy. If the first read comes from more than one thread, a dependency can be resolved more than once. Each fragment should get exactly one instance of each dependency, whichever thread reads it first.

Today `presenter`, `productExceptionUseCase` and `updateOnSelectedAmountMultipleChangedEventBusiness` in `ForYouFragment` use `by inject(mode = LazyThreadSafetyMode.NONE)`. The KDoc on `presenter` justifies this by saying the value is only read from the main thread. That holds only as long as every first read happens there. Coroutine work or test code that touches these properties off the main thread can race on initialisation and end up with two instances. I could keep NONE and try to keep every access on the main thread, but that is fragile and nothing enforces it. So I will drop the explicit mode and use the default of `inject()`. That default is probably a synchronised lazy, but I should confirm what this Koin version uses. The extra cost is small for a one-time resolution.

I am changing `offerLimitViewUtils` in `OfferAutomaticFragment` the same way, and the other fragments probably need a look too. The KDoc above `presenter` describes NONE mode, so it needs a look once the mode changes. A test should check that each of these properties returns the same instance on repeated and concurrent first access. It should also check that Koin test modules still supply them when the fragment is started.